AutoPhotoMaker should accept device orientation changes as a supported private key and do nothing with them. Today its "accepted without any action" entry is tied to a generic ignored key instead, so orientation updates are probably not treated as supported by this maker.

In getSupportedPrivateKeyExecutorMap, AutoPhotoMaker builds its map once from super.getSupportedPrivateKeyExecutorMap(). It then adds a no-op executor under MakerPrivateKey.IGNORED_KEY and a FILTER_INFO executor that calls setFilterInfo. The name IGNORED_KEY and the comment "Accepted without any action" do not say which real input this maker means to swallow. The value this maker gets but has no use for is most likely the device orientation. So I will register the same empty lambda under MakerPrivateKey.DEVICE_ORIENTATION and make the comment say so. I will not write a real orientation handler, because nothing in this maker acts on orientation.

Before I do this, I need to check a few things. First, whether the base map already has an entry for DEVICE_ORIENTATION, since this put would override it. Second, whether any caller still sends IGNORED_KEY to this maker and would lose support. Third, whether other makers use the same placeholder. A test should confirm two things: AutoPhotoMaker reports DEVICE_ORIENTATION as supported, and running it changes no state. FILTER_INFO should still reach setFilterInfo.